The top-menu popup in BaseActivity and AppAdDetailActivity has no working show/dismiss animation. Its animation style is set to an animation resource instead of a style, so the popup's transition is not the intended fade. The menu should appear and disappear with a proper system fade.

Right now popupWindowTopMenus gets setAnimationStyle(android.R.anim.fade_in). PopupWindow.setAnimationStyle expects the ID of a style that defines windowEnterAnimation and windowExitAnimation. An anim resource ID is the wrong resource type. It compiles, because both are plain ints, but the window manager cannot read enter/exit animations from it, so the popup probably just snaps in and out. The fix is to pass a real platform style. android.R.style.Animation_Toast is the closest built-in match: it is the system's fade-in/fade-out window animation and needs no new XML in the project. A custom style wrapping fade_in and fade_out would also work, but it adds resources for no real gain.

The same wrong call sits in AppAdDetailActivity's copy of the popup setup, so I change it there too. Nothing else about the popup changes: touchability, the outside-touch setting, the background and the input modes stay as they are. Animations are hard to unit-test. The most a test can pin down is that the popup's animation style equals android.R.style.Animation_Toast. Beyond that, I check by eye on a device that the popup fades on show and dismiss.